The state-error helper for the "call to 'resume' before 'invoke' with coroutine" failure in TimeoutSuspendLambda is being moved to a new home. Both resume paths in this class still call it through the old `Errors` holder. They should call it through the new location, matching the other suspend lambdas and layout code, so the codebase uses one consistent precondition helper.

TimeoutSuspendLambda has two resume state machines. Each checks a label value `k`. When `k == 1` it rethrows any failure carried in `result` via ResultChecks.throwOnFailure. Otherwise it reports that resume came before invoke by calling Errors.illegalState with that message, then sets `outcome` to null. The work is not about behavior. The helper is being consolidated under Preconditions2 across the project, and the same switch is happening in CornerAnimationSuspendLambda, SuspendingEmitter, DynamicHolder, ActionDispatcher2 and IslandUtils. Leaving this class on Errors would keep the old holder referenced and block retiring it.

I keep the call, the exact message text and the `outcome = null` afterward, and only change the owner in both branches. I am not inlining a throw or reshaping the control flow, because the other classes keep the same structure. I still need to confirm that Preconditions2.illegalState has the same signature and that no other Errors.illegalState callers remain. A test should drive the lambda with an unexpected label and check that the same exception and message still come out.